The strategy order view model declares its loaders as returning `p_2` from io.reactivex. That name is unclear, and it does not match the RxJava `Observable` that callers expect. The signatures should use the real `Observable` type so that they read clearly and line up with the futures API interfaces and their implementations.

Today `OrderStrategyViewModel` imports `io.reactivex.p_2` and declares two abstract methods that return nullable `p_2<ResponseWrapper<...>>`: `loadStrategyDetail` and `updateSubOrder`. Nothing in the code explains what `p_2` is. The same name appears across the futures trade API interface, `FutureTradeApiImpl` and `StrategyOrderUpdater`, and all of them are being moved to `Observable` in the same pass. If this class kept `p_2`, the overriding methods in `StrategyOrderUpdater` would no longer match their declared return types.

I am changing only the import and the two return types. The generic arguments stay as they are, and so does nullability, because the KDoc says both loaders may return null and callers handle a missing stream. Parameters and the doc text stay unchanged. I am not touching behaviour. The remaining call sites and subclasses in the project probably still need a look, to confirm none of them still refer to `p_2`. The check that matters is that the module compiles with every override returning `Observable`, and that a null return still flows through to callers.